Cancelling a download in progress should show the download as cancelled and nothing else. Today the cancel request also seems to get processed later as if it were a download, which can raise a spurious error after the cancellation. Starting the same download again after a cancel should also work and finish normally.

FileDownloader is an IntentService. A cancel arrives through onStartCommand with ACTION_CANCEL and is acted on there. Probably the intent then goes on to the IntentService superclass, which queues it like any other intent. So onHandleIntent later receives the cancel and treats it as a download: it reads EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_TO_PATH, and a cancel intent carries no destination path. That likely ends in an ERROR broadcast. The simplest fix is for onHandleIntent to return straight away for ACTION_CANCEL. Keeping cancels out of the queue would be another way, but skipping them in onHandleIntent leaves the superclass's queueing and its stop-self handling alone, and that handling still needs to run.

In DownloadTest, the existing cancel test only idles the main looper. To see what the queued cancel does, I also have to idle the service's own worker looper, which I reach by reflection on IntentService's mServiceLooper field. Then I can assert that ERROR was never sent, alongside CANCELLED being sent and no DOWNLOADED. Since the service stops itself after a cancel, the shared service test helper should probably destroy a service that stopped itself and create a new one. A cache test can then check that downloading again after a cancel gives a complete file.